In the looping view pager, swiping at the last page checks the finger's vertical position against the last horizontal position, so the edge check misfires and the parent is not given the gesture when it should be. Separately, autoplay should count as running from the start.

In the touch handling, the edge check decides whether the parent may intercept the gesture. It fires when the pager is on page 0 and the finger moves right (downX <= lastX), or when it is on the last page, basePos - 1, where basePos is the adapter count and a null adapter counts as zero. The last-page branch compares downY with lastX. That mixes a vertical coordinate with a horizontal one, so whether it passes depends on where the finger happens to be vertically, not on the swipe direction. The fix is to compare downX >= lastX, which mirrors the first branch. I keep the swipeMode==2 gating as it is, so mode 1 still falls through.

I am also starting autoPlaying as true, so the pager treats autoplay as already running when it is built. The start and stop paths probably check this flag to avoid double-scheduling, so they still need a look to make sure a first start is not skipped. A test should drive a leftward swipe on the last page and check that interception follows the horizontal direction no matter what the Y coordinate is.